The ad loaders, including the splash loader, still read their configuration through the old ConfigStore type. The project is moving ad configuration onto a different preference store, and the helpers they call already expect it. Every loader should hold and pass that same store type so the ad code stays consistent.

SplashAdLoader2 keeps a `dialog` field typed as ConfigStore. It fills the field once through ConfigStore.getInstance(activity, AdConstants3.configName), copies it into a local, and passes that local to markStrategy and on to the AdConfigReader calls. The sibling loaders (BannerAdLoader2, RewardVideoAdLoader, AdController2, SplashAdVariantC) and the AdUtils2 factory methods are all switching to PreferenceStore2. If this class keeps ConfigStore, its store probably no longer matches what markStrategy and the reader methods take.

The fix is a type change only. I change the field type, the getInstance call and the local's type to PreferenceStore2. The config name and the lazy create-once logic stay as they are. I keep the name `dialog`, even though it is unclear, because subclasses may reach it. markStrategy's parameter type still needs a look to confirm it accepts PreferenceStore2. A test should check that the store is created only once across repeated loads and that the strategy value goes through it.